Imports across the agent sources list every class one by one, so the headers are long and shift whenever a class from an already-used package is added or dropped. The wanted outcome is one short package-level import per package, used consistently, with no change in behaviour.

Agent imports each type it uses on its own line: Transformer, IPCollection, Reporter, Transaction, JavaVersionChecker, Instrumentation, Method, Collections and Properties. The tracers, the txn classes and the SQL and Mongo instrumentation points follow the same pattern. I replace each of these with an on-demand import of its package, so the header of Agent becomes one line per package. I apply this across the code base rather than only in one file, because a mix of the two styles would be worse than either one.

The only real risk is ambiguity. If two wildcarded packages both declare a type with the same simple name that the file uses, the file stops compiling. In that case I keep a single-type import for that name, as the new AgentIT does with javax.servlet.Filter. I don't expect a clash among the names Agent uses, but a clean compile is the check. Existing tests should pass unchanged, since runtime behaviour does not change.